The login flow sends a hard-coded client number ("31001") with every login request, while the rest of the networking code keeps the app's identifiers in one shared place. If the client number changes for a build or flavour, login silently keeps reporting the old one. Login should send the same client number the rest of the app is configured with. The login helper also has confusing names: a nickname held in a variable called userName next to a user-id string called username, a success flag called iseor, and "final" copies that serve no purpose. These should read clearly without changing behaviour.

Today login0 builds a request map with appType taken from HttpUtils1.appNewType but puts the literal "31001" under clientNum. So one identifier is centralised and its neighbour is not. HttpUtils1 already appears to expose a clientNum value. Before relying on it, I need to check that it holds what the server expects for this app, so the request does not change by accident. Pointing the map at HttpUtils1.clientNum makes login follow whatever the shared configuration says. I prefer that to moving the literal into a constant in this class, which would just create a second source of truth.

The naming is the other half. In the success branch of login0, userName holds getNickName() and username holds the user id converted to a string. The two names differ only in case, and they are passed side by side into updateAccount and loginIm, where it is easy to swap them. I'll call the nickname nickName and leave username as the id. The same applies down the chain. In loginIm, the parameters username2, password2, finalUserName and finalInfoIcon become username, password, nickName and infoIcon, and the callback flag iseor becomes success. updateAccount's parameters become nickName and infoIcon as well. The local sapres18 is a misspelling of spare18, and the parsed reply in updateAccount is better called reply than jsonObject1, since it sits next to the request's jsonObject. In isOk, mContext and s become context and text, because they are parameters, not fields.

The finalUserName and finalInfoIcon copies in the else branch do not feed an anonymous class. loginIm takes them as plain arguments, so the copies add nothing. The onConfirm callback already captures username, userName and infoIcon without explicit final copies, so the language level clearly accepts effectively-final captures. I can pass nickName and infoIcon straight through. The appconfurl and msg temporaries are used once each, so I'll inline them into the assignment to HttpUtils1.imgbaseurl and into the showtv call.

The LoginShowInter methods get clearer parameter names too: end takes nickName and imgPath, and showtv takes msg. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. Their own parameter names may still say userName, which I can tidy later. The misspelled method name faild stays as is. Renaming a method would break every implementer, and that belongs in a separate change.

Edge cases are mostly about not changing behaviour. isOk must still lower-case the input, reject any sensitive word found as a substring, and reject a run of six or more digits, showing the same toast text. The isBgLoading rename must keep the same branch choice between showLoadingDialog and showNoBgLoadingDialog. The null check on loginShowInter stays where it was. The failure path in updateAccount still calls faild() without that check, and I'm leaving it as it is.

A test should pin down that the login request's clientNum equals HttpUtils1.clientNum, not a literal. It should also check that on a successful login, loginShowInter.end receives the nickname and icon URL, not the user id, on both the direct IM login path and the updateAccount path. Finally, isOk should still return false for a known sensitive word in mixed case and for a string containing six consecutive digits, and true otherwise.